The AmountOfRecords component does not build its object graph correctly. The presenter is handed a model provider whose type the presenter factory probably does not accept. The loading-dialog binding is not a lazily cached provider. Both should be fixed so that one component instance creates the presenter and the dialog once and reuses them on every injection.

In `initialize`, the presenter is built from `AmountOfRecordsPresenterFactory.create`, and `amountOfRecordsModelProvider` is passed straight in. That field is probably typed to the concrete model, while the factory likely expects a provider of the contract's model type, so the call does not type-check. The dialog is wrapped as `DoubleCheck.provider(AmountOfRecordsLoadingDialogFactory.provideLoadingDialog(viewInstance))`. `provideLoadingDialog` most likely returns the dialog itself rather than a `Provider`. If so, `DoubleCheck` has nothing to memoize, and the dialog would be built eagerly during initialization.

For the model, I am casting to a raw `Provider` at the call site rather than retyping the field. The `DoubleCheck` model caching elsewhere stays untouched, and the unchecked warning is already suppressed on the generated methods. For the dialog, I am switching to the factory's `create(viewInstance)`, which yields a provider that `DoubleCheck` can cache. The same model cast is needed in sibling components such as LevelUp, Leaderboards and InputAccountInfo, while ChangeName needs both adjustments. A test should inject twice through one component and check that it gets the same presenter and the same dialog, and that the presenter received the bound view.